The action bar implementation reads its view's state through members whose names are single unclear characters. The split-bar check, the current display options and the navigation mode all look alike. That makes the code very hard to read, review or change safely. For example, it is not obvious that a bare field holds the display flags and not the navigation mode. I want these reads to use descriptive names that say what each value means, with no change in behaviour. The action bar view and its other callers should follow the same naming.

Right now ActionBarImpl asks the ActionBarView for three things through opaque names. ʽ() decides whether contextDisplayMode is 1 or 0. The field ʼ holds the display flags, which are tested against DISPLAY_HOME_AS_UP, merged in setDisplayHomeAsUpEnabled and returned from getDisplayOptions. The field ʻ is compared with NAVIGATION_MODE_TABS to decide whether the bar is collapsable. Nothing here is functionally wrong. The problem is that a reader has to work out from context that ʽ() is the split-action-bar check, ʼ is displayOptions and ʻ is navigationMode.

I'll rename them on ActionBarView to isSplitActionBar(), displayOptions and navigationMode, and update every reader. A plain text replace won't work, because the same characters are reused for methods on the view. ActionBarDelegate calls ʻ() for the overflow-reserved check and ʼ() to dismiss popup menus. So the field ʼ and the method ʼ() have to become different names. ActionBarDelegate also needs its calls renamed: isOverflowReserved, isOverflowMenuShowing, show/hideOverflowMenu, dismissPopupMenus, and expandedMenuPresenter.expandedItem. The activity's ˊ overloads need renaming too. Other callers probably exist, so I'll search the project for each old name before I finish.

The logic has to stay exactly as it is. The homeAsUp test keeps the same bit, and setDisplayHomeAsUpEnabled keeps masking with 0x4 and 0xFFFFFFFB. The collapsable rule stays !embedTabs && isInTabmode. A test should check that getDisplayOptions returns the view's flags unchanged. It should also check that setDisplayHomeAsUpEnabled toggles only the home-as-up bit and leaves the other flags alone, and that contextDisplayMode follows the split state.